The investment transfer screens style the same card titles, cards and next buttons through differently named color-manager calls. The sell screen uses setTitleColor, setCardColor and setButtonColor, and sibling screens use other names for the same styling. The calls should be consistent so the shared look is easy to read and maintain.

Right now this sell fragment styles its current-funds title through setTitleColor, its card through setCardColor and the next button through setButtonColor. The buy, dollar-to-percent and one-time-transfer summary screens do the same job with other names: colorSectionTitle/colorCard/colorButton, applyTitleTextColor/applyCardViewColor/applyButtonColor, applyCardTitleColors/applyCardViewColors, and on one screen single letters (K, j, g) whose meaning is unclear, while the dollar-to-dollar transaction summary uses the same names as this sell fragment. The cause is that the screens were wired to different entry points for one job. I'm moving all of them onto one set: styleCardTitle, styleCardView and styleButton. I'm not keeping aliases, because they would leave the divergence in place.

The click-listener wiring stays exactly as it is. Every other screen that uses the old names has to move at the same time. Afterwards I still need to check whether any callers of the old methods remain before removing them, and confirm that the new methods give the same colors the old ones did. A test should check that the title, card and button on each of these screens come out with the same colors as before.